The web view wrapper has no tests showing that page load failures reach the owning app, or that a page's file input works. On Android 13 and newer, picking a file from a page probably never works at all: the old storage-read permission is never granted there, so the picker never opens. We want three things. HTTP errors on the page itself should reach the owner, while errors on images or other sub-resources should not. SSL errors should cancel the load and also reach the owner. A file input should open a chooser and pass the picked file back to the page.

The policies test covers request interception but not how the client reports failures. The shared `RecordingCallback` overrides no `loadError`, so a report to the owner leaves no trace. `HostNavigation.requestStartActivityForResult` does nothing, so a test cannot see the chooser intent or send back a result. In `FilePickerUseCase`, `hasReadPermission` is true only below `VERSION_CODES.M` or when `READ_EXTERNAL_STORAGE` is granted. From API 33 that permission is never granted, so the picker likely waits on a permission the system will never give. The Robolectric SDK level is probably high enough to hit this, but that still needs a look.

The chooser intent itself needs no storage permission. So I will make `hasReadPermission` also return true at `TIRAMISU` and above, with a comment explaining why. I prefer this to requesting a newer media permission, which would show a prompt the user doesn't need to see. In the test helpers, `RecordingCallback` will record `loadError` with its code and message, plus `loginFlowCompleted`. `HostNavigation` will record intents started for a result and keep the callback, so a test can send a result back.

The error test loads the account page and sends a 500 for a CDN image, then a 404 for the page itself. It then sends an untrusted SSL error for the page, using a `SslErrorHandler` built through `Shadow`. It checks that only "404 Not Found" and "-1 SSL Error" reach the owner, in that order, and that `wasCancelCalled` is true. I expect the client compares the failing URL with the current page URL, but how it matches should still be checked. The chooser test calls `onShowFileChooser` with null params and checks that the started intent is `ACTION_CHOOSER`. It then sends an OK result whose data is a content URI, and checks that the page's callback receives exactly that URI.